On the merchant information screen (商户管理), after the holder's face check leaves the merchant portrait-authenticated, the service version choice (normal, smart 1, smart 2) does not hold. Whatever the merchant picks is not saved through MER0103 as a wisdom flag plus version, and reopening the screen does not show the saved choice again. A merchant should be able to pick any offered version, save it with a settle cycle, and find that same version selected the next time the screen opens.

Today the face-check test reopens MerchantInfoActivity, waits for tvFaceAuth to read 已认证 and for loading to finish, clicks rb_smart_2 and checks that rgBtnServiceSwitchType reports it checked. That only proves the radio group reacts to a click. Nothing yet checks that all three versions are enabled for an authenticated merchant, that the first load starts on rb_normal, that saving sends the choice, or that a reopened screen reflects it. Probably the save request does not carry the wisdom fields in the form the gateway expects, or the load never maps the stored version back to a radio button. I still need to look at how MerchantInfoActivity builds the MER0103 body and how it reads the merchant record.

I want a round trip: pick smart 2, pick a settle cycle through settleModeCycleText with the first option (T1 to the Dopay account), press btnAction, and wait for the activity to finish. The MER0103 request for merNo M000001 should then carry wisdom "Y" with wisdomVersion "2". Mapping the version to a string in the request and back to a radio id on load keeps one source of truth, the saved record. Keeping a local copy of the last pick would hide a load bug. The normal version presumably maps to wisdom "N"; that case is worth covering, but this test pins only the smart-2 path.

The test should assert that all three buttons are enabled, that rb_normal starts checked, and that the request body has the fields above. After a short pause it should reopen 商户管理 and see rb_smart_2 checked once loading ends. The fake gateway behind the test probably has to remember what MER0103 stores and return it on the next merchant query, so that may need changing as well.